Many binding classes for layouts without variables repeat the same block: a dirty-flag field, constructor setup that tags the root and schedules a rebind, and overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. Each copy must be kept in step by hand. I want them to keep their current behaviour without the duplication.

Today each of these bindings keeps a public mDirtyFlags starting at -1. Its constructor clears the root layout's tag, calls setRootTag(root) and then invalidateAll(). invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings only resets the flag, since there is nothing to write to the views. The block is the same in every one of these classes, so I want to drop it from each subclass and keep only the view casts and the rootLayout field.

That only works if the same behaviour lives in one shared place. That is probably the base binding types these classes extend, or a common parent of them, and it still needs a look. It has to clear the root tag, call setRootTag, start dirty and request a rebind, and answer setVariable, onFieldChange and executeBindings the way the copies do now. FragmentSearchUserBinding still has to call errorStub.setContainingBinding(this) itself. A test should create each binding, check that it has pending bindings at first and none after executePendingBindings, and check that setVariable still returns true.